After one file send finishes, the next send's logged speed summary also counts the rate samples from earlier sends, so the reported figures are wrong after the first transfer. Each send's summary should reflect only that send's own progress broadcasts.

SpeedList is a field on the receiver tool. It collects a rate in KB for every non-zero progress broadcast, and fileSendEnd uses it for the summary it logs. Since the tool object lives across sends and fileSend never empties the list, samples pile up from one transfer to the next. The second and later summaries therefore blend the old sends with the current one.

fileSend already resets per-send state by creating a new ProgressDialog and setting the progress and speed to zero, so I clear SpeedList there as well. I could clear it at the end of fileSendEnd instead, but then any send that ends some other way, such as an error or cancel path that skips fileSendEnd, would still leave stale entries. Clearing at the start covers those cases. I also update the field's doc comment to say the list holds samples for the current send only. A test should run two sends back to back and check that the second summary uses only the second send's samples.